The callback interface `MessageSink` is implemented under different method names across the app. This screen's anonymous sinks override `onResult`, while the search screens override `onMessage`. Every sink should override one shared method, `send`, so that callers and implementers agree and the project builds against a single contract. On the circle post screen, following the author, liking the post, the comment menu, the comment info, input and menu windows, the message window, and deleting or adding comments should all work exactly as they do now. Only the name of the callback they implement should change.

This activity hands out many anonymous `MessageSink` instances. There is one each for `GatewayActions.setFollowUser`, `setCommentLike`, `deletePost`, `deleteComment` and `addComment`. There is one for the comment adapter's menu listener. There is one for each of the popup windows: `CommentInfoWindow`, `CommentInputWindow`, `CommentMenuWindow` and `MessageWindow`. Every one of them overrides `onResult(String data)` with `@Override`. The search screens implement the same `MessageSink` type but override `onMessage(String msg)`. A single abstract method cannot match both names, so the call sites and the interface have probably drifted apart. I am settling them on one name, `send`, which reads naturally for something called a sink.

The fix here is mechanical. I rename each overriding method to `send` and keep the parameter and body exactly as they are. The string checks against "true", "false", "onSuccess" and "onFinish" stay the same. So do the calls to `setFollowed`, `setPraised`, `finish`, `commentInputWindow.hide()`, `progressDialog.show()` and `dismiss()`. All of this screen's behaviour lives in those bodies, and the goal is that nothing observable changes.

I could also convert these anonymous classes to lambdas, since `MessageSink` now looks like a single-method interface. I am not doing that. I am not certain the interface has exactly one abstract method, and a lambda would change scoping in one spot. Inside the `CommentMenuWindow` sink, the nested `deletePost` sink declares its own `data` parameter, which shadows the outer one. An anonymous class allows that, but a lambda parameter cannot reuse a name from the enclosing lambda. Keeping anonymous classes keeps the rename purely a rename. `CirclePostActivity.this` in the `deletePost` call keeps working for the same reason.

The `@Override` annotations are what make this worth doing carefully. Any sink I miss becomes a compile error, not a silent no-op. That matters most for the nested sink inside the menu window's callback and the one inside `initComment`-style setup near the adapter, which are easy to overlook. I also need to check the classes that invoke the sink on the other side. That means `GatewayActions`, the window classes, the comment adapter, `SearchBarController`, `LocationManager` and the hot-word layout. They should call `send` rather than the old name, or the callbacks will compile but never fire. That part still needs a look across the project.

The same sweep touches the search screens. There, `onMessage` becomes `send`, and some neighbouring renames land at the same time: `setSearchText` becomes `setContentText`, `setTitle` becomes `setPageName`, and `setItems` becomes `addWordChips`. I am keeping this file to the callback rename only.

For verification, the first bar is that the module compiles with every `MessageSink` implementation overriding `send`. Beyond that, a test should drive a fake gateway that invokes the sink. "true" and "false" should toggle the followed and praised states. "onSuccess" from `deletePost` should finish the activity. "onFinish" from `deleteComment` should dismiss the progress dialog. The input window's sink should still route text to `sendReply` when `isSubReply` is set and the user is logged in.